On the My Favorites screen, if the activity is recreated (for example after a rotation), turning on edit mode and tapping "select all" no longer selects the bookmarks. The selected-count title is also wrong. Actions on the visible tabs should keep working after recreation, just as they do on first launch.

FavoritesPagerAdapter builds a fixed list of a new BookmarkFragment and a new PodcastFavoritesFragment, and getItem returns entries from that list. After a recreation, FragmentPagerAdapter's instantiateItem finds the fragments that the fragment manager restored by tag and returns those, so getItem is never called. The activity then probably talks to `fragments[...]` for things like select-all and the count. Those are detached instances that were never added, so the actions go to fragments that display nothing.

Rather than changing every caller to search supportFragmentManager, I'll make the list mutable and override instantiateItem. It calls super and writes whatever fragment comes back into `fragments[position]`. That covers both the fresh case and the restored case. The fragments built up front become throwaways after a restore, which costs little. A test should recreate the activity, wait for the restored BookmarkFragment to load, toggle edit mode, tap select all, and check that every book is enabled and the title shows the count of 1.